The debit keyboard popup no longer compiles. The dialog classes in the project's dialog package have been reorganised. The old nested builders, `MenuDialog.Builder` and `WaitDialog.Builder`, along with the `MenuDialog.OnMenuItemListener` type, no longer exist under those names. Because of that, the popup's photo-source menu ("拍照" / "选择图片") and its "图片上传中" upload wait dialog both fail to build. The popup should keep the same behaviour as before: the same centred menu with no header and no cancel button, and the same wait dialog during single-photo and multi-photo uploads. It should simply build against the current dialog API, the same way the other screens already do.

The popup builds dialogs in four places. When a camera photo comes back, it creates a wait dialog through `WaitDialog.Builder(activity).setMessage("图片上传中").create()` and shows it before calling `OssUploader.uploadFile`. When a list of picked files is uploaded, it does the same, with an `AtomicInteger` counting completed uploads. The photo-source chooser is a `MenuDialog.Builder` configured with `setGravity(Gravity.CENTER)`, `setCancelText(null)`, `setHeaderVisibility(View.GONE)` and `setItems(menus)`, and its listener is an anonymous `MenuDialog.OnMenuItemListener<String>`. All of these names now point at types that have moved. The dialog package now exposes `MenuDialogs` and `WaitDialogs`. The builders are `MenuDialogs.MenuDialog` and `WaitDialogs.WaitDialogBuilder`, and the listener is `MenuDialogs.OnMenuItemListener`.

The fix is a rename, not a redesign. I'll swap the two imports and update the four constructor sites and the listener type. The chained setters stay as they are, and `create()` still hands back a `BaseDialog`, so the local `waitDialog` declarations and their later `show()` and dismiss handling need no changes. I could instead wrap the dialogs in a local helper, or route through the new status helper that also builds `WaitDialogs.WaitDialogBuilder`. But that helper is aimed at title-bar fragments, and its show and dismiss semantics differ from the per-upload dialog lifecycle here. Keeping direct construction means the upload flow stays the same. It also matches how `PhotoGalleryActivity` and `PersonalDataActivity` are being updated.

One caveat is `setCancelText`. `PhotoGalleryActivity` had to switch from `setCancel(null)` to `setCancelText(null)`, but this popup already calls `setCancelText`, so that line should carry over untouched. Passing null still needs to suppress the cancel button on the new type, and I'll check that it does. `onItemClick` keeps its `BaseDialog, int, String` signature, so the position-0 camera branch and the picker branch are unaffected. The picker callback here already uses `onSelected`, so it probably needs no rename. I'll still confirm that it matches the current picker interface.

Other callers of the old builders across the project need the same treatment, and that means a project-wide search for any remaining `MenuDialog.Builder`, `WaitDialog.Builder` or `MessageDialog.Builder` references. For verification, the main check is that the module compiles. Beyond that, a quick check should confirm that the popup's menu appears centred with two items and no cancel button. It should also confirm that choosing "拍照" goes to the camera path and the other item opens the picker, and that the "图片上传中" wait dialog appears during both the single-file and multi-file uploads.